On the account management screen, binding a QQ account crashes when the QQ profile has no gender. Binding QQ or the other platform also crashes when the profile has neither a city nor a province. After a successful bind, the button switches to "unbind", but unbinding straight away fails, because the screen does not yet know the new binding's openid until it is opened again. The unbind confirmation dialog also does not close as soon as confirm is tapped. Users should be able to bind with sparse profiles, then unbind at once, without crashes or a lingering dialog.

In umAuthListener2, the QQ branch decides the gender with data.get("gender").equals("男"). A profile with no gender therefore throws before the else can give "0". Both branches share a second problem. When the city is empty, cn is taken from data.get("province") and cn.contains("市") is called at once, so a missing province throws too. The other branch takes sex straight from data.get("sex") and has only the province problem.

Separately, refresh() runs once after VerificationCodeActivity.isBind is set. It relabels the login item to the unbind text and clears the flag. It never asks for the bind list again, so the unbind confirm handler, which walks bindList for the matching row, has no row for the binding that was just made.

For the gender I put the constant first, as "男".equals(...). A null value then falls into the existing else and gives "0", which is what the doc comment should say.

For the province I guard with cn != null before contains. If there is neither a city nor a province, cn stays null. I prefer that to inventing a placeholder city. Whether the code that sends cn on copes with null still needs a look. The "北京市" to "北京" stripping is unchanged.

For the stale list, the simplest fix is to call getBindList() at the end of refresh(), inside the isBind block, so it happens only after a real bind. getBindList's onSuccess appends with bindList.addAll rather than replacing. The fetch therefore adds rows again, and the new binding's row ends up after the older ones. The confirm loop takes the last matching row, so it picks up the newest openid. I am not changing the append behaviour in this step, but the comment there should say that the post-bind fetch also appends.

In the confirm listener I call sweetAlertDialog.dismiss() first, so the dialog closes before the loop and the unbind request run.

Tests should pin down the following:
- QQ data without gender yields sex "0", and "男" yields "1".
- With no city and a province of "北京市", cn becomes "北京".
- With neither a city nor a province, there is no crash and cn is null.
- The other platform's branch survives a missing province.
- refresh() with isBind true triggers exactly one bind-list fetch and resets the flag, and with isBind false it does nothing.
- Binding and then immediately confirming unbind sends the new openid.
- The confirmation dialog is dismissed when confirm is tapped.